The emulator tests keep repeating the same boilerplate: a reflective read of the playing-sound field with an Integer cast, and anonymous wait conditions for menu states. This is copied across test classes. StartTest should read as plainly as the scenario it checks, with unchanged behaviour.

StartTest waits for the menu music by reading GameUtils.playingSound through Emulator.field, casting it to Integer and comparing it with 1. After pressing 7, it builds an anonymous Emulator.Condition that waits until menuState() is 1. LifecycleTest repeats the same cast for the stage music and the -1 check. StageEndTest and ExtrasTest hold their own waitGame and tap helpers, and other tests call into them. I am moving these into Emulator: waitMenu(int), which waits on menuState() == state, and playing(), which I expect to wrap that playingSound read. Shared helpers sitting in one test class would tie the test classes to each other, so Emulator, the driver every test already uses, is the natural home.

The conditions must stay exactly the same. The menu music check is still == 1, and the main-menu wait is still menuState() == 1. Only the timeout description changes, from "the main menu" to "menu state 1". playing() has to return the raw int, because LifecycleTest relies on it being -1 after a pause. StartTest should still end with menuNode() equal to 113, and it should pass just as before.